This component no longer builds against the reshaped data and utility classes it depends on. The base price with markup pips is now reached through an accessor function rather than a property, and the account-debited formatter now expects a Double. The calls here need to match those APIs so the easy-trade risk screen compiles again, with the same debited text and equivalent-deal-size results as before.

Two call sites here rely on API shapes that are changing. In the branch where the risk edit text matches `risk`, the component reports the debit to `debitedListener` and calls `StringFormatUtils.yourAccountWillBeDebited` with `risk` as is. `risk` is probably an integral type, since elsewhere it goes through `toDouble()` before `calculateAmount`. The formatter now takes a Double, so I convert at the call with `risk.toDouble()` and leave the `accountDebited(risk.toString())` call alone. The equivalent-deal-size block reads `basePriceWithMarkupPips` as a property on `usvProductLiveData`. That type now exposes it only as `getBasePriceWithMarkupPips()`, and Kotlin will not synthesize a property for it here, so both the zero check and the divisor have to call the function.

I am not changing any behavior. The `!= 0.0` guard still skips the division when the price is zero. In that case `mEquivalentDealSize` keeps its last value and observers are not notified, as the existing comment says. The same kind of accessor change is needed in sibling call sites, such as the mid-rate bar component's read of the base price and its potential-payout widget listener and thresholds, and the parsers, while the deal opener goes the other way, from getter calls to properties. Tests should check that the deal size still equals premium times 10^(decimalPlaces − fractionalPlaces) divided by the base price, rounded to `mAmountDecimalDigits`. They should also check that a zero base price still triggers no notification, and that the debited text formats the same for whole-number risks.